When a moving taxi comes to a halt, the app should recognise that the car has stopped once a full window of zero-speed readings has arrived. Today that recognition does not hold up reliably, so uptime can keep being credited for a parked taxi. Stopping should reliably end the "car running" state, and a test should confirm it.

In Utils, the speed-based stop detection loops over the recent speeds. When it decides the car has stopped, it sets isCarRunning to false, sets cause to "stopCarRunning_using_Speed" and clears speed_arr. The loop then keeps going over a collection it has just emptied. Depending on how the loop is written, that probably either throws (a for-each over a modified list) or goes on working with stale positions, so the stop result may never take effect. The fix is to break out of the loop right after the clear: the decision is made and nothing more should be read from the old window. I prefer that to copying the list or changing how the loop is written, because it is the smallest change and keeps the current detection logic. I still need to check that nothing after the loop expects the window to be full.

The test sets Constants.SPEED_FOR_UPTIME_ARRAY_LENGTH to 2 so one window is just two readings. It starts the screen saver at Kothrud with the taxi moving, then sends two zero-speed readings through MainScreen.atKothrud(0) and asserts that Utils.isCarRunning is false.